Duplicating a bitmap stack item fails when the item has no temporary image path and only a saved image path. The copy then ends up with no image at all. Duplicating should copy whichever image file the item actually has, so the duplicate keeps its picture.

Right now the copy logic always builds a File from mTempSavedImagePath. An item that was loaded from a saved image can have mTempSavedImagePath set to null, with only mSavedImagePath holding a value. In that case new File(null) throws a NullPointerException. That exception probably comes from the File constructor, outside the try block, so it is not caught the way copy failures are. Even if it were caught, the duplicate would be left without a temp path. The surrounding code clears stackItem.mSavedImagePath on purpose, so the duplicate reads only its own temp file.

I plan to choose the source path first: the temp path if there is one, otherwise the saved path. If neither exists, I skip the copy and leave the duplicate with no temp path, which avoids a crash on an item with no image. The saved file is copied into a fresh temp file rather than shared, so the two items never write to the same file. A test should duplicate three items and check the result: one with only a saved path gets a new, distinct temp file; one with a temp path still copies from it; and one with neither path does not throw.